The "open game detail" dialog listener is package-private and depends on an anonymous owner class, `GameHallServiceImpl$6`, and on its synthetic `this$0` field. Code outside its package cannot create it, and any edit to the service breaks it. The listener should be a public class that takes a named, stable owner type and reaches the service through a readable reference.

Today OpenGameDetailListener imports GameHallServiceImpl$6, stores it as owner, and in onClick calls GameHallServiceImpl.getContext(owner.this$0) to write openType 4 into the "rendabex" preferences. It then starts RendaBex with openType 0 and load_view_id "p01". Nothing the source defines can be passed in as that owner, and `this$0` is a name nobody should write against. The new GameHallServiceImpl declares named inner classes that expose a public `service` field, Activation for example. It also imports this listener from the sdk package, so the listener must be public and so must its constructor.

I'll type owner as GameHallServiceImpl.StandingsOffer and read owner.service in place of this$0. I want a named inner class and not the whole service passed in, because sibling listeners such as BattleResultHandler and OpenGameListener take the same owner-object shape. The click behaviour must not change. A test should check that a click writes openType 4 and starts RendaBex with openType 0 and load_view_id "p01".